After a doctor registers, the login screen shows its confirmation dialog by looking up a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The dialog should resolve its message by name.

When the registration flow returns, LoginResponseHandler checks the result intent. If the "doctor_register" extra equals "true", ignoring case, it calls GlobalVar.showCancelableDialog with activity.getString(2131755207). That literal is a generated resource ID copied into source. Any change to the resource set can renumber it, and then the dialog would show unrelated text or throw. The compiler cannot catch this. The sibling handlers have the same problem with raw IDs for strings, drawables, colors and view IDs, so I am converting them in the same pass.

I will import com.example.BRITERO.R and use R.string.registration_success. I still need to confirm that this resource exists and that its text matches what 2131755207 shows today, so that the behaviour does not change. The intent check stays as it is. getStringExtra can return null when the extra is missing, and that would still fail at equalsIgnoreCase, but that is a separate matter. A test should return a result with doctor_register set to "true" and assert that the dialog shows the registration-success text.